Several identifiers in the database helper and the upload and sensor code have names that are meaningless or misleading. Examples are a database parameter called `welnerio` and a parameter called `class1`. Orientation histories are named `historyX/Y/Z` even though they hold azimuth, pitch and roll. The names should say what each value is, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In DBHelper, `onCreate` receives the database as `welnerio`, and the name gives no hint of its meaning. The method calls `createTable` for Driver, IdleGpsPoint, GpsPoint, Trip, MotionExtract and Motion, and runs `execSQL` on each result. `createTable` takes its entity class as `class1`, and its Javadoc `@param` also says `class1`. I will rename these to `database` and `entryClass` and update the Javadoc to match. A pure rename is better than reshaping the method, for example looping over an array of class/table pairs, because the goal is readability with no change in behaviour. The rename also keeps the table order and the reflective field scan exactly as they are.

The same cleanup covers the related classes. The callback constructors take `onupload` and will take `parent`, which means the assignment needs `this.parent`. In IdleGpsUploadCallback, `callBack`'s `arg1` becomes `success`, since it is cast to Boolean. In SensorCollector, the `historyX/Y/Z` lists become azimuth, pitch and roll histories. Every use of those lists in OrientationTask and MotionTask has to be renamed too, including the `clear()` calls, and I still need to search for any other readers. No new test is needed beyond compiling and the existing behaviour. One useful check is that the created schema and the Motion azimuth, pitch and roll lists still come out the same.